The progress spinner view starts its rotation animation when it is constructed and then runs forever, even after the view is removed from the screen. That wastes CPU and battery, and it can keep the view alive longer than needed. The spinner should animate only while it is attached to a window, and it should resume when it is attached again.

Today the constructor creates a local ValueAnimator that sweeps 0 to 2π over 1050 ms with a LinearInterpolator. It repeats forever and is started right away. Its update listener stores the angle in currentAngle and probably invalidates the view. Nothing keeps a reference to the animator, so nothing can stop it. When the view is detached, the animator keeps firing, and its listener holds the view.

I'll promote the animator to a field. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it only if isStarted() is false, because the constructor has already started it on the first attach. I keep the start in the constructor instead of moving it to attach so that existing behaviour stays the same. After a cancel, isStarted() returns false, so a re-attach restarts it from 0, which is fine for a spinner.

A test should check three things: after detach the animator is not running, after a re-attach it runs again, and the first attach does not restart the animation.